IntSerializer does not fit the kotlinx.serialization API: it implements a local Serializer interface, takes a ValueReader, and its deserialize returns decoder.size() instead of reading an integer, so Int values come back wrong. It should plug into kotlinx.serialization like the other primitive serializers and decode a real Int.

Right now IntSerializer implements Serializer and builds its descriptor from "kotlin.Int" with PrimitiveKind.INT. Its deserialize takes a ValueReader and returns decoder.size(). That is the actual bug: it returns whatever size the reader reports, not an Int from the input. The Long, Float, Boolean, Byte and Char serializers are all moving to KSerializer with Decoder and Encoder. Fixing only the size() call while keeping ValueReader would leave Int out of step with them, so I'm moving it along with the rest.

I'll import the kotlinx types and implement KSerializer. The kind becomes PrimitiveKind.INT.INSTANCE, because the kinds are singleton objects. deserialize takes a Decoder and returns decodeInt(). The name "kotlin.Int", the null check and the shared INSTANCE all stay as they are. I still need to check that serialize and getDescriptor in this class are switched to Encoder and SerialDescriptor. A test should round-trip a few Int values, including negatives and the extremes, and check the descriptor's name and kind.